Across the view-binding classes, the start-enter screen exposes its controls through generic positional names: button, firstText, secondText. Call sites cannot tell which control is the login button and which texts are the agreement and privacy links. This makes wiring and reviewing the screen error-prone. The fields should carry meaningful names.

Today ActivityStartEnterBinding holds checkBox, videoView and three vaguely named fields: a Button called button and two TextViews called firstText and secondText. The constructor takes checkBox, then the three vague fields, then videoView, and assigns each one straight through. From their role on the start screen, these are the login button, the user-agreement text and the privacy-policy text. So I am renaming them to login, tvAgreement and tvPrivacy. checkBox and videoView already read well and stay as they are. The same cleanup is happening in sibling bindings such as DialogShareBinding and DialogPrivacyBinding. There, fields whose role is clear get tv/iv names, and fields that are still unclear (fifthText, secondText in DialogToRechargeBinding) keep their placeholder names for now.

Only names change. Types, parameter order and assignments stay the same. The bind method and the id lookups inside it probably need matching renames so they line up with the layout ids. Every activity that reads binding.button, firstText or secondText also has to be updated, which still needs a search. A build plus a smoke test should pin down that the login click and both link taps still reach the right views.